The small landscape video card no longer lines up with the current video item model or the shared label composables. It reads watch position and duration from fields that are going away, and it calls the info row with outdated argument names. It needs to read viewing history and duration in minutes, keeping the same progress and info behaviour, so the card builds and shows correct progress again.

Today SmallItemLandscape builds its progress bar from item.route.position and item.duration. When the duration is null, it uses position plus item.route.remaining as the total. It passes the info row onClick and showPlay, and it gets its clip shape from an import, hm0.itemShape, whose origin is unclear. The item now exposes viewingHistory.watchProgressInMinutes, remainingToWatch and durationInMinutes. VideoInfo takes onInfoClick and showIcon, and MyListItem and FullScreenItem are moving to those names as well. The hero view already drives its bar from watchProgressInMinutes and a minutes runtime, so reading minutes here keeps the cards consistent.

I'll import the theme's cardShape under the alias itemShape, so the existing clip usage stays untouched. I'll keep the null-duration fallback of progress plus remaining. I should check that remainingToWatch really is in minutes, so the sum stays meaningful. Named arguments, current and max, make the order explicit. A test should cover progress with and without a duration, and it should check that showPlay reaches VideoInfo as showIcon and that onSecondaryClick reaches it as onInfoClick.